Across the activities, SharedPreferences keys, the password minimum length, SMS message-type codes and similar values are written as bare literals. The same key string can silently drift between writer and reader. We want these values defined once and referenced by name. Behaviour should not change.

In BaseActivity, onDestroy clears a draft by writing an empty string under the literal "edit_content_key". Whichever page saves that draft must use exactly the same string, and nothing ties the two together. One typo would leave a stale draft without any error. The same pattern recurs across the app: "userId", "token", "versioncode", the password length 6, SMS type numbers like 1, 2 and 9. So I am moving the keys into a shared config.Common class and pointing BaseActivity at Common.EDIT_CONTENT_KEY. Its value has to stay "edit_content_key" so existing stored data is still found, and I still need to check that the writer of the draft uses the same constant. The clearing on every subclass's destroy stays as it is.

While in the pay handler, I am dropping the stray payResult.getResult() call, whose value is discarded. I should check that the getter has no side effects. Otherwise getResultStatus still drives the 9000 branch unchanged. A test should confirm the draft key is cleared on destroy and a 9000 status still reports success.